The Vitr screen is a class with the one-letter name `V`. Nobody can tell from that name what it shows. It should be renamed to a descriptive name, `VitrActivity`, and the home grid's default tap should keep opening it. The goal is clearer navigation code, and that tap must behave exactly as before.

In `HomeAdapter.openActivity`, positions 0, 1 and 2 open `Man`, the women's screen and `Sun`. Every other position falls through to `default` and opens `V` from `com.renrovio.ui.vitr`. The class is being renamed to `VitrActivity` in that package, alongside similar renames such as `J` to `JumahActivity` and `M` to `MusofirActivity` in `RectAdapter`. So the import and the `default` branch here have to point at the new class, or the adapter will not compile. I keep the switch as it is instead of reworking the routing, because only the name changes. I also update the comment that names `V`.

I still need to check the rest of the project for references to `V`. That means the manifest entry, other adapters and any layouts or intents, and the manifest entry probably needs the new name as well. A test should launch the app through the splash into `MainNamaz`, tap a home row past position 2, and assert that the started intent's component is `VitrActivity`. It should also check that rows 0–2 still open `Man`, `Wms` and `Sun`.